ShareUtil and the other app classes look up strings, booleans, layouts and view ids through com.elnovel.AppResources rather than the generated com.elnovel.R class. The code should use the standard generated R class throughout, so that resource references resolve consistently and the app builds cleanly.

ShareUtil imports com.elnovel.AppResources and pulls AppResources.string.share_comic through it in two places. In createShareIntent, the format string gets the issue's display title and share link. In shareText, it gets the caller's title and text. The same indirection runs through WebViewActivity, ComicsApp, DeviceUtils, ApiClient2, SectionedPageSectionFragment and probably more files. The resource names themselves are fine. The problem is only the class they are reached through, so the fix is a one-for-one rename to com.elnovel.R. I keep every resource name and every format call as it is.

I could leave AppResources in place as an alias to R. But keeping two paths to the same resources invites drift, so I would rather have every caller use R directly. Once nothing references AppResources, I still need to check whether anything else depends on it before I delete it. A compile across all modules is the real check here. A test could assert that createShareIntent still formats share_comic with the title and link.